The category carousel no longer builds against the shared UI pieces it uses. Its calls to the header helper, the carousel row and the async image use parameter and function names those helpers don't accept. Its alignment, content-scale and text-overflow values come from imports whose meaning is unclear. I want the carousel to compile and render as before. The CMS header text and its colour should appear above the row, which auto-scrolls while visible. Each 120dp item shows a 64dp cropped image beside a title of at most two lines, ending in an ellipsis.

Right now `CategoryCarouselComposable` passes `gradientTitleColor` to `showTitleAndParagraph`, but that helper takes `titleColor` and `paragraphColor`. It also calls `KVCarouselRowContent` with `shouldPlayAnimation`, and `KvAsyncImage` with `urlString`, while `KvAsyncImage` now takes `url`. The row alignment, the image `contentScale` and the text `overflow` come from `c_2.a.g()`, `k_2.a.a()` and `t_2.a.b()`, imported from `u1`, `R1` and `l2`. What those return is unclear from the names, so I can't reason about the layout at all.

The header string is passed as `paragraph`, so its colour belongs in `paragraphColor`, not in a title slot. With `title` now defaulting to null, the call can leave it out. For the row I'll use `KVCarouselRow` with `autoScroll = visible`, the same shape the brand carousel moves to. I should still check its full signature matches the trailing lambda's three parameters. For the unclear values I'll write readable Compose constants:
- `Alignment.CenterVertically`, so the title sits centred against the image.
- `ContentScale.Crop`, because the image is a fixed 64dp square and should fill it. `KvAsyncImage` now defaults to `Fit`, so this has to be explicit.
- `TextOverflow.Ellipsis` alongside `maxLines = 2`.

I'm deliberately keeping the unfiltered nested components. An entry that isn't a `GandalfCategoryCarouselItemComponent` still gets a 120dp slot with an empty title and no click. A null media URL still leaves the 64dp box in place. The new `KvAsyncImage` has no default placeholder or error drawable, so missing or failed images show nothing.

A test should pin down several things:
- The file compiles and the header renders with the header colour.
- Items auto-scroll only while visible.
- A title longer than two lines is ellipsised.
- Tapping an item with a `categoryUrl` calls `onClick` with it.
- A foreign entry renders an empty slot that ignores taps.